In the radio sync loop, the map shared across all pages and passed to insertPage and finishSync is named `resolved`. That name does not say what the map holds, so readers have to dig into the store to find out. The variable should be renamed to say what it contains, with no change in behaviour, so the sync code is easier to follow and maintain.

The sync loop creates one HashMap<String, Integer> before paging starts. Each page from api.fetchStationsPage goes to store.insertPage with that map, and the loop ends by handing the same map to store.finishSync. The comment already says the map builds up over the whole sync and not per page. The name `resolved` suggests some lookup or resolution result, but from its use as a String-to-Integer accumulator filled by insertPage and then finished at the end, it is most likely counting tags across stations. I should check that against insertPage and finishSync before I settle on `tagCounts`.

This is a pure local rename. The map stays a single instance shared across pages, and the offset, limit, short-page and progress handling stay as they are. Nothing else in the file refers to the local, and the store's method signatures keep working because only the caller's name changes. I could also rename the matching parameters inside the store to keep things consistent, but that is a separate edit. No new test is needed. The existing sync tests should pass unchanged, and that confirms the rename changes no behaviour.